The base list adapter only builds row views inside its own getView, so code that works with the adapter cannot get a freshly built, bound row for a given position, for example to refresh one changed row or to measure a row on its own. I want such a row, of the right view-holder type with the holder set as its tag and already bound, to be available on request. Normal list scrolling and recycling must behave exactly as today.

Today getView does everything in one block. It reads the holder from convertView's tag and asks the provider which holder class the position needs. If there is no holder, or the class differs, it instantiates the class and calls create with the adapter, the context and the ListView parent. It then sets the tag and binds the item. Nothing outside getView can reach the creation path, and the parent it needs is only known during that call. I am splitting it. getView will record the parent it is given and keep the fast path: when the recycled holder has the right class, bind it and return convertView. Otherwise it delegates to a new public method that builds the holder, creates the view into the stored parent, sets the tag, binds and returns it. Any subclass or caller of the adapter can then use that method.

Keeping the parent in a field, and not requiring callers to pass one, keeps the public call simple, because callers usually do not hold the ListView. The catch is that the stored parent is whatever getView saw last. It is null until the list has asked for a row, so holders' create must cope with a null parent. It is also stale if the adapter ever moves to a different list. Creation failures still surface as IllegalStateException. Tests should cover three things. A matching recycled view is returned as is and rebound. A mismatched or missing one yields a new view whose tag is a holder of the provider's class. The standalone method returns a bound view for the requested position.